In BlockResourceActionUtil, the three lookup helpers that return a BlockResourceAction each assign the result to a local variable and then just return it. That is noise. The helpers should return the lookup result directly so they are shorter and easier to scan. Behaviour must not change.

Each of getActionBean, getSecActionBean and getDefaultActionBean builds a new AppUtilsManager. It calls the matching getResourceBean*Action method with the context and the result of getAction(blockActionBean, blockType), stores that in a local named action, and returns it. The local is never read anywhere else, so it adds one line per method and no meaning. Static analysis probably flags this as "immediately returned local variable". I'll fold each into a single return statement.

Nothing else has to move. The method signatures, the fresh AppUtilsManager per call, and the getAction argument all stay exactly as they are, so null results and exceptions propagate the same way. Callers need no changes. Other files in the same cleanup probably get similar treatment, but that is separate. A test need only confirm that each helper still returns what the corresponding manager method returns for a given bean and block type.